The hot-list paging test calls the view model's loadMore directly and checks names in the adapter's data. That proves the model pages but not that the screen does. The test should act as a user does: swipe to the list's end, then check that the next page's last anchor, 新主播19, is actually drawn.

Right now the paging test in LivingListViewFragmentTest gets the LivingListViewModle and calls vm.loadMore() twice, running AppHost for 3000 each time. It then reads nicknames from f.getDatas() through the names helper, casting each item to AnchorBean. So the scroll listener that should start loading at the list's end is never exercised, and nothing checks that the new rows reach the RecyclerView. I plan to replace the names helper with a small swipeToEnd that scrolls the RecyclerView far down (scrollBy 0, 100000) and lets the reply arrive. That fits how the other tests are moving: they use AppHost.tap instead of performClick, plus drawn and texts checks.

After the first swipe the data should grow from 20 to 25. The 25 rows will not all be on screen, so I swipe to the end again before reading AppHost.texts of the RecyclerView and expecting 新主播19. This second swipe probably also asks for the third page, which is empty. I add one more swipe so the existing checks still make sense: size stays 25 and getPageIndex stays 2, meaning the empty page is asked for again. The vm reference stays because the page-index check still needs it.